The font setup in FontDefaults reads MenuIds.primaryFontRes, MenuIds.primaryMediumFontRes and MenuIds.primaryBoldFontRes, but MenuIds has none of these. It only holds hex-suffixed numeric IDs. The code should compile, with each of these names tied to its real font resource, so the families are built from the correct files.

Right now MenuIds is a plain holder of int constants named after their hex values, such as menu_7f090005 = 2131296261. Its comment puts the base at 0x7f090000 and says several slots are missing. The font defaults code, which now builds a FontFamily through FontFamilyKt.FontFamily and FontKt.b, asks MenuIds for named font resources: a regular, a medium and a bold primary file. It pairs them with the FontWeight companion's b(), d() and e(). Those fields don't exist, so that class can't compile. A secondary font is also built, and it probably wants a matching secondary resource.

I could hardcode more 0x7f09 numbers. That would copy the existing pattern, but I can't vouch for which slot holds which file. So I'll point each new field at R.font.* from com.velmerel.vocabulary.R, the same way the sibling holders get their named snackbar, dialog-theme and string entries. That needs the R import. It also needs the font resources primary_font_res, primary_medium_font_res, primary_bold_font_res and secondary_font_res to exist in the resources. A build check, plus a test that each field equals its R.font value, would pin this down.